Our content providers' URIs are reached under a jumble of names. In this file alone it is `EnrichmentDataProvider.r`, `CardsProvider.s`, `AccountProvider.r` and `TransactionAttributeProvider.r`. Elsewhere the code uses `contentUri`, `CARD_DETAILS_URI`, `CARD_URI_PREFIX`, `BASE_URI`, `CARDS_PATH` and others. Readers cannot tell whether these mean the same thing, and every alias has to be kept in sync. Each provider already exposes a `CONTENT_URI`. All callers should use that one name, so the extra aliases can go away.

Today the transaction list task builds its provider URIs from one-letter static fields: `EnrichmentDataProvider.r`, `CardsProvider.s`, `AccountProvider.r` and `TransactionAttributeProvider.r`. It appends an empty string and sometimes an id, then parses the result with `Uri.parse`. The field names say nothing about what they hold. They are probably aliases of each provider's content URI, much like the `messagesUri` alias that `MessageProvider` documents as "the same content URI, under the names some callers read." That field is being dropped in favour of its `CONTENT_URI`.

The fix is to point every caller at `CONTENT_URI`. I don't want to add yet another alias or keep the cryptic ones alongside. Here that means four call sites: enrichment, card info, account info and transaction attributes. The builder logic stays exactly the same: still `append("")`, still the appended ids, still `Uri.parse`. The one caveat is that I have to confirm each alias really held the same value as `CONTENT_URI`. Otherwise the path the builder produces would change. This matters most for the card and account lookups, where the id is appended straight after the base with no separator in between. I still need to look at each provider's definition before I can call this a pure rename.

The same rename runs across the other callers: the card details, account detail, shared user action, landing screen, push provisioning, manage card and travel plan code, plus `CardQueries` and `CardDataSource`. After that, the aliases can be deleted from the providers. A compile catches any reference I miss. Because the builders are unchanged, a test should check that the URIs built for each lookup equal the ones built before, for example `CONTENT_URI` followed by a sample card or account id. It should also check that the queries still return the expected card, account and attribute rows.